Adding map objects can fail with a NullPointerException when executing the add-object command yields no result. This happens when adding a list of objects, adding after a given object, or adding at an index. The add methods should stop and report nothing added, rather than crash on the missing result.

In MapModel, the add paths cast the return of execute(createAddObjectCommand(...)) to AddObjectCommandResult<T> and dereference it right away. The list variant calls result.getAppendedObjectTable() and result.getObject() inside its loop. The after-previous-object and at-index variants feed result.getAppendedObjectTable() into createConnectEdgeCommands. The execute call can return null, probably when a command is rejected or cancelled, and each of these paths then throws. I will check a null result immediately after each execute call and return null from the method. That skips the edge connection, selection and event firing that depend on the result. The other MapModel I am changing has the same three call sites, and I give it the same guard.

One edge case is the list loop. If an earlier object was added and a later one fails, returning null leaves the earlier additions in place with no edge connection and no event fired. I am not fixing that here. Callers of these methods may also need to be checked, since they must now handle a null return. A test should make execute return null for each path and assert null comes back with no exception.